Some local variables in the Helper utility class have vague names. The copy loop's read count is called `temp`, and the split birthday pieces are called `s`. These names hide what the values hold. Rename them so the file-copy and birthday-to-zodiac code reads clearly. Behaviour must not change.

In the stream-copy routine, the loop reads into a 4 KB buffer and keeps the return value of `input.read(buffer)` in `temp`. It uses that value as the write length until read returns -1. In the birthday routine, the date string is split on "-" into `s`. The code rejects anything that is not exactly three parts, then parses `s[1]` as the month and `s[2]` as the day for the switch. Neither name says what it holds, and a bare `s` is easy to misread next to other short names. I'm renaming them to `bytesRead` and `parts`. This fits the naming cleanup going on across the project, such as `commentList` becoming `comment` and `isType` becoming `editType`.

The renames are purely local, so no callers are affected. I'm deliberately leaving the logic untouched: the C-style `String parts[]` declaration, the `Integer.valueOf` parsing and the length check stay as they are. That keeps the change a rename and nothing more. Existing behaviour is what a test should pin down: copied files match byte for byte, and malformed birthdays still return an empty string.